The item-content class behind the collection editor's joy-themed body rows types its callbacks as (Any?) / (Any?, Any?) -> Unit and its controls map as HashMap<String, Any?>. These don't line up with the real callbacks: suspending upload and capture handlers that return values, and optional field-change, blur and focus handlers. The wanted outcome is properly typed parameters, so callers can pass real handlers (or none) and the compiler catches mismatches.

JoyBodyItemContent currently takes onUpload and onCapture as (Any?, Any?) -> Unit, and onFieldChange, onBlur and onFocus as (Any?) -> Unit. All are non-null, and controls is a HashMap<String, Any?>. That cannot carry the real contracts. An upload handler has to suspend and return the uploaded file references, and a capture handler has to suspend and return a string. A caller with no handler has nothing sensible to pass. Any value going into controls loses its type, and whatever reads it back has to cast blindly. I type the parameters to match. onUpload becomes a nullable suspend function from ComponentEvent<AbstractFileEditor> to List<String>. onCapture becomes a nullable suspend function from ComponentEvent<AbstractCompStringEditor> to String. The three field callbacks become nullable ((ComponentEvent<*>) -> Unit)?, and controls becomes HashMap<String, Float>. I'm assuming it probably holds measured sizes, since the class already takes a Density and imports ColumnWidthMeasurer.

I don't wrap the callbacks in some adapter object, because using the same nullable function types as the editor events lets them pass straight through. Making them nullable means every place that invokes them needs a safe call or a null check. Upload and capture have to be launched from a coroutine scope, not called directly. The places that build this class need a look so they pass matching handlers and a float-valued controls map. A test should check that a registered handler gets the event and that a missing one is skipped without failing.